On the sport tab, the statistics button should open the sport statistics screen even when no user session has been loaded yet. When several success or warning toasts appear in a row, each should show its own message, never an earlier one. Both cases need regression tests.

Two behaviours on the sport tab in MainActivityNew aren't covered by tests yet. The ib_sport_statistics click handler probably reads the current user info, and app.getUirb() can be null before the account finishes loading. In that state a tap might throw or quietly do nothing instead of opening SportTypeStatisticsActivity. The toast helpers, showSuccessToast and showWarningToast, probably reuse a single toast. If its text isn't refreshed each time, a later call could show a stale message.

I'll add two tests to PhoneSportTest using the existing openSportTab, started and toast helpers. The first clears the session with app.setUirb(null), clicks the statistics button, and asserts that SportTypeStatisticsActivity was started. The second shows "Saved", then "Low battery" as a warning, then "Synced", and asserts that the visible toast reads "Synced". Mixing the two kinds checks that switching style doesn't keep the old text. If either test fails, the fix belongs in MainActivityNew's click handler or its toast helper, and that code still needs a look.